The logging class no longer builds cleanly against the rest of the app. Its Gson setup calls a builder method with an unclear one-letter name where the type-hierarchy adapter for numbers is meant. It logs through a DebugActivity entry point that other logging code is moving away from. The upload metadata it sends does not carry the app version code and OS version the upload record should hold. I want Logs to compile, build its Gson instances correctly, and send accurate upload data, so log cutting and uploads keep working.

Right now `createEventGson` and `createDefaultGson` call a builder method named `a` with `Number.class` and an `Utils.UnsignedByteSerializer`. The name is unclear, but what's meant is to register that serializer over the whole `Number` hierarchy, so I'll call `registerTypeHierarchyAdapter` explicitly. The snake-case naming policy stays. The Gson instances in `Utils` need the same treatment, including `serializeNulls` on the plain one and `setFieldNamingPolicy` on the snake-case one. `AutomaticService` also needs `fromJson` and `toJson` spelled out, so the Gson usage stays consistent everywhere.

`cut()` logs "Cutting logs" through `DebugActivity.log`. I'm moving every caller onto `DebugActivity.logMessage`: `LogFile`, `LogThreadExecutor`, and `ALog`, where `addMessageWithDetail` becomes `logTagged`. Logs follows suit so nothing depends on the old entry points. The constructor gets `throws IOException`. Probably something in its setup, such as building the `LogFile` instances, now throws that checked exception, so I need to check who constructs `Logs` and make them handle it.

For the upload, `RequestsInternal.UploadData` is currently filled with `Utils.getDeviceId()` and `Utils.getAppVersion()` in its first two slots. I'll pass `Utils.getVersionCode()` and `Utils.getOsVersion()` there instead. The model, batch directory name, time zone ID and the trailing 1 stay as they are. I still need to confirm those two slots are version code and OS version, and whether the device ID has to travel some other way.

A test should serialize a number through `createEventGson` and check the unsigned-byte handling and snake_case field names. It should also check that an upload batch's data carries the version code and OS version.